The HTTP layer is hard to read and maintain because its request, callback, config and request-API types have opaque short names. Rename them to descriptive ones throughout. The app's request handler must still compile against the renamed request-API type and behave exactly as before.

AppModule implements IRequestHandler. Its requestSucceed and requestFail take the api argument typed as b.h.c.g.a_2, a name that says nothing about its role. The wider rename across the project gives the HTTP types readable names: GetRequest and PostRequest with api/request, HttpCallback with onSucceed/onFail/onEnd, and EasyConfig with server/handler/retryCount. Once the request-API interface becomes com.hjq.http.config.IRequestApi, these two overrides must take that type. Otherwise they no longer override anything and the class fails to compile. IRequestHandler's own signatures probably get the same change, which still needs a look. I keep the fully qualified name rather than adding an import. That matches how the type was written before and keeps the edit to the two signatures.

Neither method body changes. A non-successful response still throws HttpException with "Server error " plus the code. A SocketTimeoutException is still mapped to "Request timed out". HttpLayerTest installs AppModule as cfg.handler, so it should confirm that a GET still delivers start, ok, end in order. It should also confirm that failures still reach the listener's onFail through this handler.